The hyperspace music additions that play while the mod's setting is on point at two "deep hyperspace" tracks that the mod probably does not ship. Those entries should refer to a bundled silent clip, so the setting still works without missing-audio problems.

Right now the wh_music_campaign_hyperspace_additions pool lists wh_hyperspace_deep_1.ogg and wh_hyperspace_deep_2.ogg. The test asserts exactly those entries and checks that the vanilla music_campaign_hyperspace pool still holds hyperspace_1 to hyperspace_3. If those .ogg files are not actually in the mod, which is probably the case, the game would try to play sounds that cannot be found whenever the setting is on. I'll point both entries at sounds/wh_silence.wav. Keeping two entries rather than collapsing them to one, or emptying the pool, should keep the pool's size and any weighting against the base tracks the same, and an empty pool could behave differently when the setting is on.

The new entry carries a sounds/ prefix while the base entries are bare file names. I still need to check how the music loader resolves each form so the silence clip is actually found. The music definition data and the wav asset itself have to change or exist alongside this. The test should pin the exact two-entry additions list and confirm the base pool is untouched. The rest of the test should still cover the on/off behaviour of the setting.